When a reward item has no cover image, a full bind of its row skips setting the name, so the row keeps showing the name from whatever item it was last recycled for. Every reward row should show its own name, whether or not it has a cover.

In RewardAdapter's bind for a RewardHolder, a full bind is one with an empty payloads list. Today that branch runs only when payloads is empty and shopBean.getCoverData() is non-null. That condition guards both the image and the name. So for a ShopBean without cover data, the desc text is never set. Because holders are recycled, the stale name from the previous bound item stays visible. The null check was meant only to protect the getUrl() call, but it ended up gating the text too.

I'll separate the two conditions. The outer check stays on payloads.isEmpty(), and it sets the name. The cover null check moves inside it and covers only the setImageURI call. Payload binds still skip both, so selection-only updates stay as they are. One thing remains: a coverless row may still show the old image, and that probably deserves a follow-up. A test should pin down that binding an item without a cover into a recycled holder shows that item's name.